The item info getters have names that contradict what they hold. The "small URL" holds the big preview image, the "tag" holds the zip path, and "position" holds the background style. This makes thumbnail, download and display code easy to wire up wrongly. Each field should read as what it is, with behaviour unchanged.

In this adapter the grid thumbnail comes from getImageUrl, scaled to a quarter of the adapter's width and height. Whether the item is downloaded is checked on the part of getTag after its last '/'. When there is no '/', lastIndexOf returns -1 and the whole tag is used. From DownloadTask I can tell that the "tag" is really the zip path. getImageUrl is the source of the small image: its extension is copied into the value stored through setLargeUrl, which is probably the same small-image field. So I'm renaming the accessors to getSmallImage and getZipPath here. I'm doing a full rename instead of adding aliases, because keeping the old names would leave the confusion in place.

The same rename has to reach BaseOperationActivity, LocalResourceDisplay and DownloadTask. The item class itself still needs a look, to confirm each old getter maps to one field. Behaviour must not change. A test should pin down that the grid still loads the small image and that the downloaded check still uses the zip file name, including a path with no '/'.